The compass info view no longer builds. It imports its ring data loader from an app-level package that no longer provides it, and it reads the parser's reentrancy flag by a name the parser does not expose any more. The view should compile against the compass module's own ring data and the parser's current flag, while still showing the position and ba gua text for the current azimuth exactly as before.

Today SmartCompassInfoView imports its loader from app.compass and uses parser.isDigest on the SmartCompassInfoParser singleton as a reentrancy guard. If the flag is set, a call only records the degree and returns. Otherwise it sets the flag, builds the list from parser.infoList, and clears the flag in two places: inside the callback after the views are updated, and at the end of the method. The ring definitions (二十四山, 八卦, 方位, 四象) now live in a built-in CompassInfoLoader object in com.valretec.tools.compass.util, and its fetchCompassInfo calls back immediately. The parser's flag is a plain Kotlin property named digest.

So I point the import at the util package and rename every isDigest use to digest. I keep the guard logic itself as it is: the same early return, the same set before the work, and the same two clears. Because the loader now calls back synchronously, the clear inside the callback probably runs before the final clear, but both still leave the flag false. The activity is moving to property syntax in the same pass (digestMode, degree, showVipFlag, statusBarHeight), so those call sites have to agree. A test should check that a call made while digest is true returns early, and that digest is false again after a normal update.